Some test Javadoc comments in StatTest begin with short codes like "J11:" and "J16:". To a reader they mean nothing, and they would go stale if whatever they once pointed to changes. The comments should say only what each test checks, so the documentation stands on its own.

In StatTest, two test methods carry Javadoc that starts with a bare code: "J11:" before the month-counts-per-level-and-channel description on showsMonthCountsPerLevelAndChannel, and "J16:" before the fifteen-minute failed-audit check on checksInBackgroundAndNotifiesNewFailures. The sentences after the codes already describe the behaviour. The codes add nothing a reader can act on. I drop each prefix and capitalise the first word that remains, so each comment is a normal sentence.

I am not renaming the tests or changing their bodies, because the method names are already descriptive and the assertions are fine. Other test classes probably use the same prefix style and need the same cleanup. I should search the project for "J" followed by digits and a colon in comments and handle them all in one pass. Nothing behavioural changes, so no new test is needed. Running the existing suite is enough to confirm the edit is purely cosmetic.